Several test classes each carry their own copy of two helpers: watching a dispatcher path for another client's view of a value, and simulating a GPS fix. The copies repeat boilerplate and can drift apart. The tests should share one version of each instead.

In MyRecordsTest, usingACrown builds a Telteria client for "https://dispatcher.example/drivers/101/is_crown" inline. It adds an anonymous ValueEventListener that copies snapshot.getValue() into an AtomicReference and ignores onCancelled. OrderFlowTest has a private watch(path) that does the same thing with the URL prefix, and TripTest has its own inline copy for orders/550. The location-fix code is copied the same way across OrderFlowTest, TripTest and DutyTest.

I'll move the watcher into Await as watch(path), since Await is already the shared test helper, and move the fix code into a Device helper. Then usingACrown needs only Await.watch("drivers/101/is_crown"), and the Telteria, DataSnapshot, TelteriaError and ValueEventListener imports go. The shared watch has to keep the same base URL and the same behaviour: it returns a reference that starts empty and later holds the raw snapshot value. That way the existing assertions on the crown flag keep passing without any change. The other callers switch over at the same time.